In the Android chat composer, the ＋ menu offers "上传文件", "从资料中选择" and "引用知识库", but they do not really work. Picking a file does not upload it. Nothing chosen travels with the next turn, and choosing a library just navigates away. Users should be able to attach uploaded files and existing materials, and refer to a library, on the message they send next.

The API client has memory and library calls but nothing for agent materials. I need three calls on FenterioApi. The first prepares the material context with a POST to prepareAgentMaterialContext, taking an optional conversation id, so a new chat can get a conversation to hang materials on. The second lists materials for the picker. The third uploads a file to uploadResearchMaterial under the task id returned by the context. The upload substitutes the {task_id} placeholder, sends a multipart "file" part, and passes the intent key so a retried upload is not duplicated. It goes through call with a key, the same way createMemory goes through call and json.

On the view-model side, MaterialUiState moves from local remember state into AppViewModel. It gains the context's conversationId and the chosen library. It is cleared on sign-out and on send. A send reuses that conversationId when no conversation is open yet, and fills materialIds (left null when there are none) and referenceKnowledgeBaseId. A test should answer the GET_CONTENT picker and check that the next turn carries the uploaded material.